Several dialog and preference classes have local variables and fields with misspelled or misleading names. In the cloud-data dialog, the local-data group is called `infoG2roup` and a static list is called `zipFIleList`. Similar names appear across the codebase, including `zipFIle`, `compHhotLint`, `mysqToollFileButton`, and role/"function" names reused in a printer dialog. These make the code harder to read and search. I want them given correct, descriptive names, with no change to what users see or how the dialogs behave.

In this dialog, the group that shows local data status ("本地数据状态") lives in a local named `infoG2roup`. It is passed as the parent to four labels: the local goods count title and value, and the local order count title and value. I'll rename it `localInfoGroup`, so it says what it holds and sits apart from the cloud info group that comes before it. The static `zipFIleList` field at the bottom of the class is just the capitalization typo, so it becomes `zipFileList`.

These are pure renames. Label texts, layout data, the two-column `GridLayout` and the colours all stay exactly as they are. The local's scope is this creation method only, so the rename reaches only its uses in this block. The field is private static, so any references can only be inside this class. They still need a look beyond the visible hunks, but an IDE rename will catch them.

The same typo families run through related classes. `DataBackupDialog` and `DataManageDialog` have the `zipFIle` method and `zipFIleList`, including a comment that names `zipFIle`. `PrintPage` has `compHhotLint`, `DataBackUpPage` has `mysqToollFileButton`, and `LockDialog` has `queryGridLayout`. `CommTypePrinterRelateDialog` carries role/function names copied from another dialog. I'll fix those consistently as well, so that a search for the corrected spelling finds everything. In `DataBackupDialog` the parameter is already called `zipFile`. That is fine once the method is renamed, since method and parameter names don't collide in Java. No behaviour test is needed: the real check is that everything compiles and the dialogs render the same labels.